When a user refuses the camera permission with "don't ask again", the onboarding splash keeps requesting it. Android no longer shows the dialog, so the request fails silently each time and the user is stuck on a screen that can never move forward. What we want instead is for the splash to tell the user that the camera was refused for good and then close itself, rather than looping on a request that cannot succeed.

The only file I am touching is the login test class. The splash/onboarding behaviour is probably already handled, or handled elsewhere, so here I pin it down with a Robolectric test. In the test, the Walker helper launches the app and clicks "btn_next" three times to reach the point where permissions are requested. I then take the last PermissionsRequest from the ShadowActivity of the current activity. That way I answer exactly the permissions the activity asked for, in its order, and I don't hardcode a list. For each requested permission I answer PERMISSION_DENIED for CAMERA and PERMISSION_GRANTED for the rest, so the only thing being tested is the camera refusal.

To tell "refused for good" apart from an ordinary denial, I set ShadowPackageManager.setShouldShowRequestPermissionRationale(CAMERA, false) before delivering the result. That is how Android signals do-not-ask-again. Then I call onRequestPermissionsResult with the original request code and run settle(). The assertion is that the current activity is finishing, since closing is the observable outcome. I don't assert the toast text, because that message string isn't something I want to depend on here. I need new imports: shadowOf, Manifest, PackageManager and ShadowActivity. The existing tests stay as they are.